The file-saving and object serialization helpers in the Saving class leak file handles when something goes wrong. If writing or deserializing throws partway through, the underlying file stream is never closed. On some platforms this keeps the file locked and wastes descriptors in long-running sessions. One loader also swallows IOException and ClassNotFoundException silently, so failed loads leave no trace. Streams should always be released, whether the operation succeeds or fails, and load failures should at least be reported on the error output.

Right now each helper opens a FileOutputStream or FileInputStream and wraps it in a buffered stream and an object stream. Only on the success path does it call close on the outermost wrapper. If writeObject, readObject or the ObjectInputStream constructor throws, nothing closes the raw stream. The earlier text-writing method catches the error and reports "Err writing file" but also never closes `out` when a write fails. Further down, a loader catches IOException and ClassNotFoundException with empty blocks and just returns whatever `result` holds.

I'll wrap the work after opening in try/finally and close the file stream in the finally block. The normal close of the object stream stays where it is. That keeps the success path flushing and closing through the wrapper chain. The finally then closes the base stream again, and closing an already-closed FileInputStream or FileOutputStream is harmless. Since the read methods return `result` after the try, I declare it before the block. For the text writer I add a finally that closes `out` if it is non-null and ignores any IOException from close, so the existing error handling is untouched. In the silent loader, printing the stack trace is the least invasive fix; callers probably rely on it returning rather than throwing.

A test should write to an unwritable or bad path and feed corrupt serialized data to readObject. It then checks that the exception still propagates and that the file can be deleted or reopened afterwards, which shows the handle was released.